ScriptEditorPanel loads its edit icon from the icons/edit.svg resource as soon as the class is initialised, even when the panel edits a ScriptEditor and the icon is never needed. Those panels should not depend on that resource at all.

Right now editIcon is a private static final field built from a FlatSVGIcon over the classloader resource icons/edit.svg and derived to 16 by 16. That runs at class initialisation, so any use of ScriptEditorPanel reads the resource. That includes a panel over a ScriptEditor, where the model field is set and the script item stays null. If the resource is missing or broken in that setting, class initialisation probably fails, and with it every panel, not only the ones that would show the icon.

I am moving the construction into a local variable in the method that builds the scroll pane and the ButtonSpec action list, right before the list is filled. I also want a short comment there saying why it is loaded at that point. I could have made a lazy static holder instead. But this path already runs only where the actions are built, so a local is simpler, and that path still needs a look to confirm it is reached only for script-item panels. The cost is one icon per build, which is negligible at 16 by 16. A test should construct a panel over a ScriptEditor with icons/edit.svg unavailable and expect no failure. It should also check that script-item panels still get the edit action's icon.